IxleViaFragment no longer builds against the updated surrounding code. The user-picked callback probably now needs a non-null token, and the adapter probably exposes the selected user id through a getter function instead of a property. The picker should compile again and keep handing back the chosen user and restoring the selection.

Right now `setUserToken` passes whatever it gets, null included, straight to `finishCallback?.onUserPicked`. `onSaveInstanceState` reads `adapter.selectedUserId` as a property. Other classes are being moved to renamed parameters and stricter signatures in the same sweep, for example `FeedbackInputPresenter`'s `put`/`read` and logger calls. So I expect `onUserPicked` now takes a non-null `String` and the adapter offers `getSelectedUserId()`. That is worth a quick check in the interface and adapter.

For the token, I only invoke the callback when `userToken` is non-null. I could add a `!!` or a fallback empty string, but those would crash or send a fake token. The catch is that a null token now quietly does nothing, just like a missing callback. The KDoc above it only mentions the missing-callback case, so it may need a word about this. Tests should check three things: a null token never reaches the callback, a real token is forwarded unchanged, and the saved state bundle holds the adapter's selected id under `ARG_SELECTED_USER_ID`.